The policy item binding no longer lines up with its base class. It refers to view and model fields by names such as titleLayout, titleText, leftAction, rightAction, rootLayout, itemData and itemHandler. The shared binding base now exposes these views and models under different names, so the class fails to build and the item's title bar and its two actions cannot be bound. The binding should work against the base class's current field names and keep its behaviour as it is: title text and visibility, the left and right labels and icons, and the shared click listener.

Today the binding stores the view model in itemData and the presenter in itemHandler. executeBindings reads both back and writes to views called titleLayout, titleText, leftAction and rightAction. The constructor passes the inflated views to super in a fixed order and then clears tags on those fields and on rootLayout. The logic is sound. The problem is naming: the fields this class touches are probably declared on LayoutBindingBase, and their names there have moved on. The title view is now tvToolBar, the title container is bottomBar, the root frame is contentFrame, the two actions are checkOne and checkTwo, and the models live in mViewModel and mPresenter. The related binding classes are getting the same treatment. FilterBinding moves from provinceFilter and zoneFilter to filterTypeTwo and filterTypeThree, so this looks like one consistent renaming across the bindings.

The fix is to point every reference at the new names and leave the behaviour alone. I considered adding getters or aliases in the subclass that keep the old names. That would leave two vocabularies for the same views and make the bindings drift further from the base and the layouts, so I won't do it. The super call already passes the views by position in bindings, so the constructor argument list needs no change. Only the field references after it move.

One detail needs care. executeBindings has a local ThrottledClickListener called mPresenter, which holds bindingActivity.clickListener when flags & 130 is set. Once the presenter field is itself named mPresenter, that local would shadow it. The same method also copies this.mPresenter into titleBarModel at the top. Keeping the old local name would still compile but would read badly. I'll rename the local to clickListener, which also says what it actually is. It still goes onto both checkOne and checkTwo.

The title check has to keep resolving its string resource through a view's resources. It moves from titleText to tvToolBar and compares against the same id, 2131756032. A title equal to that string keeps its layout but is made INVISIBLE. A null title skips the comparison, so isTitleEmptyB keeps its initial value. The swapped drawable helpers stay as they are. The left action, now checkOne, still gets its icon through setRightDrawable. The right action, now checkTwo, still gets its icon through setLeftDrawable. The dirty-flag masks stay the same too: 133 for visibility and title, 137 and 193 for the left and right text, 145 and 161 for the icons, and 130 for the click listener. Only the target fields change. setViewModel still raises bit 2. setPresenter still registers slot 0 and raises bit 1.

Beyond this class, I still need to check that LayoutBindingBase really declares bottomBar, contentFrame, tvToolBar, checkOne, checkTwo, mViewModel and mPresenter with types that fit. bottomBar should be a RelativeLayout, contentFrame a FrameLayout, and the two checks AppCompatCheckedTextView. I should also check that nothing else, such as an adapter or activity, still reaches into this binding by the old field names. FilterBinding, RenewalWaitItemBinding and OrderPrePayItemBinding need the matching renames so the build is consistent as a whole.

A test should inflate the item, set a presenter and a view model, and run pending bindings. It should pin down these things. A title matching the resource string leaves tvToolBar INVISIBLE. Otherwise tvToolBar shows the title. checkOne and checkTwo carry the left and right texts and icons. Both checks receive the activity's clickListener. After construction, bottomBar, contentFrame, tvToolBar, checkOne and checkTwo all have null tags.